Tapping an item in the AI review selection view has no handler for toggling the item. A tap should flip the item's selected state and recolour it between the selected and unselected colours, but only while the view is enabled. The rest of the selection should then refresh.

The view already carries an enable flag, selectedColor, unselectedColor and radius, and each item is a KnowlEntity whose selected field is an int. Nothing turns a tap on an item's binding into a state change. So I'm adding a static onItemClick to the companion object that the item binding can call. It returns early when the view isn't enabled. Otherwise it flips selected between 1 and 0 and picks the matching colour. It then builds a drawable with com.huawei.hms.adapter.a_2.f, using that colour and the "color" argument. It applies that drawable to binding.itemView through a_2.x, with the view's radius as a float. Last, it calls refreshSelection so the view re-reads the selection.

Those a_2 helper names are unclear, and I still need to check what they expect. I'm keeping the handler static with explicit parameters so the adapter can reach it without holding an instance method. Any value other than 1 counts as unselected and becomes 1. A test should pin three cases. First, a disabled view leaves selected unchanged. Second, a tap on an item at 0 sets it to 1 with the selected colour. Third, a tap on an item at 1 sets it to 0 with the unselected colour.